The FCM token uploader no longer builds against the rest of the SDK. The session, the API client and the analytics tracker are now reached directly rather than through an `instance` accessor. App info is read through its `INSTANCE`, and the request parameters have to be plain strings. Until the uploader matches these shapes, the module fails to compile and push tokens are never sent to the backend.

The wanted outcome is that the uploader compiles and behaves exactly as before:
- it skips the upload when the app id or uuid is missing,
- it posts the three parameters,
- it stores the token on success,
- it reports interface errors on failure.

Today the uploader launches a coroutine and reads the app id from `SdkAppInfo.appId`. It returns early with an error log if that id is null or blank. It then takes the uuid from `SdkSession.instance.getUuid()` and returns early if that is blank. Next it builds a `MutableMap<String, Any>` of app id, uuid and token, and posts it on the IO dispatcher through `ApiClient.instance.postWithSignature`. Every failure path calls `ThinkingTracker.instance.trackInterfaceError` with -1: an unsuccessful response code, an `ApiResult.Failure`, or a thrown exception. `ThinkingTracker` is a Kotlin `object` with `@JvmStatic` functions, so there is no `instance` to go through. The other collaborators have probably moved the same way, which is why these calls no longer resolve.

The fix is to address each collaborator the way it now exposes itself rather than adding compatibility accessors back. `SdkAppInfo` is probably still a Java-style singleton, so it goes through `SdkAppInfo.INSTANCE.appId`. `SdkSession`, `ApiClient` and `ThinkingTracker` are called directly. I tighten `params` to `mutableMapOf<String, String>` because `postWithSignature` probably takes string-valued parameters now; I still need to confirm its signature. This tightening only compiles because `appId` is a local `val`: after the `isNullOrBlank` early return it smart-casts to `String`. `uuid` and `token` are already strings.

`trackInterfaceError` now accepts a nullable `msg`. Here the message is always a concatenation, though, so a null `exception.message` or `e.message` just becomes text. Other callers elsewhere also need their `.instance` hops dropped, and that still needs a sweep.

A test should pin down four things:
- a blank app id or uuid makes no request;
- a successful response stores the token under its key;
- a failure response, an `ApiResult.Failure` and a thrown exception each produce exactly one interface-error report with code -1;
- the posted map holds exactly the three string entries.